The task-creation parameters have misleading names. In CommonTask the int is called whatCode and the URL string is called reqCode, and a comment has to warn that msg.what really comes from reqCode. The names should match what the values actually are, so readers stop misrouting messages.

CommonTask's constructor takes an int named whatCode and a String named reqCode, then passes both straight to AppTask. Later it sets msg.what from the task's reqCode field. So the int parameter is the request code the handler switches on, and the String holds the request address. NewTaskFactory already calls it url when it passes the String through. The current names invert this, which is why the comment needs a "not whatCode" warning. I'll rename the parameters to reqCode and url, matching how the field is read. That lets the comment become a plain statement. Behaviour doesn't change, because the arguments still reach super in the same order.

The same naming problem shows up elsewhere. ITaskFactory.createTask and CommonNetworkTask get the same rename. The request path through UIManager, MessagePusher, MessageQueue and the fragments uses uri, businessCode and reqCancleID for the String, and these should become tag. In HttpRequestHelper, the misspelled requestTyep becomes requestType. MIME_FORM_ENCODED holds "application/json", so it becomes MIME_JSON. AppTask's own parameter names probably need a look too. A test should confirm that msg.what still equals the int request code.